The Streamsb link provider no longer fits the rest of the project. The callback type it accepts, the method it calls on it, and the names it uses to build a LinkPlay have all changed elsewhere. Its HTTP, Retrofit and Rx code also goes through single-letter aliases whose meaning is unclear, so it is hard to read or maintain. It should use the library types directly and match the current callback and LinkPlay shapes, the way other providers are being brought in line. Links must still be fetched the same way and delivered to callers on the main thread.

Right now the Streamsb object declares an Api interface with a single fetchWithReferer method. Its annotations and return type are opaque names from the unnamed package: ko0, os0, iz2, ks0, dm and o82. getApi builds a client through au1.a() and adds a HeaderInterceptor, a UrlInterceptor and a logging interceptor. It then builds the service with a chain of calls named d, a, g, e and b. parseLinks wraps loadStreamLinks in at1.d and chains J(ac2.d()), w(v5.a()) and F(yt {...}), and it calls callback.onLoaded on a LinksCallback. From the surrounding structure, these are most likely the Retrofit builder, the Gson converter, the OkHttp builder, and an Rx create, subscribeOn, observeOn and subscribe. None of that can be read from the names, though.

The immediate need is that the rest of the project has moved on. The callback is now LinkCallback, and its method is onLinks. The LinkPlay constructor takes quality, referer and useragent rather than height, src and source. Sibling providers such as Superitu and Solidfiles are being rewritten against plain Retrofit, OkHttp and RxJava types. If this file is left alone, it stops compiling against the new callback and model, and it stays the odd one out that nobody can follow.

I'll map each alias to its real counterpart rather than invent a new abstraction. The Api interface becomes @GET with @Headers("watchsb: sbstream"), @Url and @Header("Referer"), returning Call<ResponseBody>. getApi uses OkHttpClient.Builder with addInterceptor for the same three interceptors and setLevel(NONE) on the logger. Then Retrofit.Builder with the same referer as baseUrl, GsonConverterFactory.create(), client(client.build()), build() and create. parseLinks becomes Observable.create, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer that calls callback.onLinks. The error lambda still logs through Logger. loadStreamLinks takes an ObservableEmitter<List<LinkPlay>>. Keeping the same shape as the other rewritten providers matters more than tidying the flow. Moving this object alone onto coroutines or a shared client would make it diverge again.

One spot needs care: the id is hex-encoded into the configured path at the "-id-" placeholder, and today that goes through xs0.a on the id bytes. I'll use okio's toByteString().hex() instead. The path must come out exactly as before, so I need to confirm the old helper also produced lowercase hex with no separators. Otherwise every fetch URL changes silently. The AppConfig key and its default string stay untouched.

For the LinkPlay construction, I pass the same values under the new parameter names: height as quality, link as referer, and sourceName as useragent. Whether sourceName truly belongs in useragent, rather than only matching the old positional meaning of source, still needs a look against the LinkPlay model. The other parts of loadStreamLinks should keep their current behaviour: the regex on the embed link, building the fetch URL from TextUtils.getBaseUrl, and the error handling.

A test should pin down a few things. The placeholder replacement should yield the expected lowercase hex for a known id. fetchWithReferer should send both the Referer header and the watchsb header. The callback should receive onLinks with LinkPlay values carrying quality and referer from the parsed stream, and this should happen on the main thread. A failure inside loadStreamLinks should end up logged, not crash the subscriber. The other changed providers need the same import and callback updates, and any remaining callers of the old LinksCallback should be checked.